Two UserConfiguration objects that hold the same phone, email and push entries can still compare as not equal, and their hash codes can differ. This happens because those three fields are compared by the identity or type of their containers, not by their contents. Equality and hashing should depend on the entries themselves, so that configurations work as keys and in comparisons and tests.

Right now equals compares phoneData, emailData and pushData by calling equals on the container objects, and hashCode uses each container's hashCode. These containers expose toList(), so they are probably collection-like wrappers that don't override equals and hashCode, or whose equality depends on the concrete type. Either way, two configurations with identical entries can be treated as different. The fix is to compare toList() on both sides and to hash toList(). I'm doing it here, not in the container classes, because changing their equality could ripple into other callers. It's probably worth checking later whether those classes should define value equality themselves.

The null handling stays the same in meaning. If this side is non-null, the other side must also be non-null before I call toList() on it. That null check comes first so that comparing against a null field returns false and doesn't throw. hashCode keeps contributing 0 for a null field, and it has to hash exactly what equals compares, so the equals/hashCode contract holds. Since lists compare in order, element order still matters. A test should build two configurations from separate but equal-content containers and assert that they are equal and have the same hash code. It should also cover one side null against the other non-null, and differing entries.